The live playback watchdog's timing and count thresholds are written as bare numbers throughout its recovery logic. These include the cooldown for connection-limited streams, the slow-channel stall count and its 60 s window, how long slow-channel mode lasts, the long-uptime retune point, the escalation count, the 60 s retune cap and the post-surface-switch grace. Several appear more than once, so tuning one risks missing a copy and the paths drift apart. Each threshold should be defined once under a clear name and referenced everywhere, with playback behaviour exactly as it is today.

The watchdog decides how and when to recover a stalled live stream, and its tuning is spread across the code as literals. The effective cooldown for a connection-limited URL is maxOf(cfg.cooldownMs, 35_000L). pruneStallEvents drops stall timestamps older than now - 60_000L. Slow-channel mode starts when stallEvents.size >= 2 and pushes slowChannelModeUntilMs to now + 600_000L. Promotion to L5 uses a local longUptimeMs of 5 * 60_000L, requires consecutiveStallEscalations >= 2 as the alternative trigger, and gates on now - lastRetuneAttemptAtMs >= 60_000L. The retune entry point refuses when that same difference is < 60_000L. The force-reconnect path skips within 2_000L of a surface switch.

The trouble is duplication and readability, not a wrong result. The 60 s retune cap is written twice, once in the watchdog promotion check and once in the retune function itself. If someone changes one and not the other, the watchdog would keep promoting to L5 while the retune function keeps refusing, or the reverse. The two 2s mean different things, one a stall count and one an escalation count, but nothing in the code tells them apart. The comments ("60 s cap", "10 minutes from now") carry the meaning the numbers don't.

I plan to give each of these a named constant on the object and reference the name at each site, removing the local longUptimeMs. The stall count and the escalation count get separate constants even though both are 2, because they answer different questions and should be tunable independently. The connection-limited floor and the 60 s stall window likewise get their own names, even though the window and the retune cap happen to share a value. I'm not routing these through WatchdogConfig. That would be a behaviour and API change, and the goal here is only to name existing fixed thresholds. I'll leave the 1_000L reconnect debounce as it is for now. It appears only once and isn't part of this group, though it could be named later.

I still need to confirm the constants exist in the file with exactly these values: 35 s, 2, 600 s, 5 min, 2, 60 s, 2 s and 60 s. A wrong value would quietly change recovery timing. The existing comments ("a cooldownMs of 10000 becomes 35000", "10 minutes from now", "older than 60 s") should stay true, so they act as a check on the values.

The comparison operators don't change. Slow-channel mode still triggers at two or more stalls. Promotion still uses >= on uptime, escalations and time since the last retune. The retune guard still uses a strict < to refuse. The catchupActive and retuneCallback != null conditions are untouched, as is the rule that a refused attempt leaves lastRetuneAttemptAtMs alone.

Tests should pin the boundaries rather than the names. A 10 000 ms cooldown on a connection-limited URL should become 35 000, and 60 000 should stay 60 000. Two stalls inside 60 s should enter slow-channel mode, but a stall older than 60 s should be pruned and not count. A retune 59 s after the previous one should be refused and one at 60 s allowed, with promotion and the retune function agreeing. Uptime of exactly five minutes at recovery step 2 should promote. A reconnect within 2 s of a surface switch should be skipped.